The icon picker dialog's build method is hard to read. Nearly every value passes through a throwaway local before it is stored on a field or used: the inflated view, the grid, the loaded profiles, the adapter, the title, the dialog, and the window attributes. The full-screen window size is written as a bare -1. Clean this up so a reader can follow what the dialog does at a glance. Behaviour must stay exactly the same: the same grid, adapter reuse, title, content view, full-screen sizing, and returned dialog.

Today `o0` inflates `select_icon_dialog`, finds the grid, attaches the click listener `i0_2(this, 2)`, and loads the profiles from `ShortcutCache`. On the first build it creates an `IconPickerAdapter` into the static `iconAdapter`. On later builds it reuses that adapter on the new grid and calls `notifyDataSetChanged`. It then builds the alert dialog with the select-icon title and shows it. Finally it copies the window attributes into fresh `LayoutParams`, sets width and height to -1, and applies them. Each of these steps goes through a local that only renames a field, such as `view`, `gridView`, `items`, `contentView` and `dialogWindow`. Some locals also shadow the `activity` field, like the two `activity` variables. That makes the flow look more complex than it is.

I plan to inline those temporaries into direct field assignments and chain the builder calls into one expression. I'll replace -1 with `WindowManager.LayoutParams.MATCH_PARENT`, which has the same value, and fix the comment to match. I'll keep the `adapter` local in the branch. It holds the static value read once, and the else path uses it. Inlining it as well would not change behaviour, but the local makes the branch condition obvious. I won't restructure the adapter caching or move the sizing before `show()`. The attributes are read from the window after showing, and changing that order could change what `copyFrom` picks up.

I need to watch ordering and null handling. `this.dialogView` must be assigned before `findViewById` is called on it. `this.gridView` must be set before the listener and adapter are attached. `this.alertDialog` must be set before `show()` and `getWindow()`. The chained builder returns the same `create()` result that was stored before. Other files are getting the same kind of cleanup. In this file, some imports may become unused once the locals go, probably `ArrayList` and `FragmentActivity`. I still need to check whether anything else in the file uses them before I drop them.

A test should confirm three things. On the first build the grid gets a new adapter. On a second build the same adapter instance is reattached and refreshed. The returned dialog's window width and height are both MATCH_PARENT after showing.